In the post detail comment box, tapping the button to attach audio or images only shows a "功能尚未开放" toast. Users should be able to pick an attachment type and send it with their comment, and the upload should carry the file actually chosen.

Right now the attach button in ReplyFragment sets uploadFrom to "comment" and then just toasts that the feature isn't open. The audio branch sets fileUrl to the joined image path list, which is wrong for audio; it relies on the recorder's event 35 to overwrite it later. The upload service ignores fileUrl and joins AppContext.imgPathList itself. Its saveUploadedUrl also writes into the cached post even for comments. So comment attachments can't work reliably. I'll call showTypeChooser() from the button and put fileUrl into the intent as "file_url".

The service side is another file. It needs to read "file_url" and pass it to uploadCommentFile, and it must skip the post database update when the upload comes from a comment. I'll drop the bogus image-path assignment in the audio setup so fileUrl comes only from event 35. The image path still needs a look: something must set fileUrl from the picked images, or it goes out empty. A test should check that the service gets the recorded audio URL, and that a comment upload leaves the cached post unchanged.